TracedReadTask still depends on our own wrapper types for the suspended reader, CancellableTaskContinuation and TaskContinuation, plus a CommonUtils radix helper. The channel code should work directly with the standard Kotlin coroutine continuation types, so callers can pass their coroutine's continuation straight in without adapting it. The development-mode trace label must keep its exact format.

Today TracedReadTask holds a CancellableTaskContinuation and returns it from getTask as a TaskContinuation. When the io.ktor.development property parses as true, it records a creation trace labelled with the task's hash code in base 16, after checking the radix through CommonUtils.checkRadix. The wrapper types add nothing here: the class only stores the continuation, hands it back, and reads its hashCode. So I switch the field and constructor to kotlinx.coroutines.CancellableContinuation, have getTask return kotlin.coroutines.Continuation, and call CharsKt.checkRadix in place of the local helper, so no custom layer is left.

The ChannelTask interface probably declares getTask with the old return type, so it has to change with this class. Every place that builds a TracedReadTask or reads getTask also needs a look. The label logic stays as it is: Integer.toString(hashCode, 16) still produces "ReadTask 0xff" for 255 and keeps the sign for negatives, "ReadTask 0x-1". A test should pin down that getTask returns the same continuation object passed to the constructor, that creationTrace stays null without the property, and that the hex label format does not change, including a negative hash.